When a buyer pays for an account listing, the seller gets a "确认账密" card in the IM chat. Tapping that card today does nothing, so the seller cannot confirm and hand over the game account from the chat. Tapping it should open the account-confirmation page, filled in with the account and password carried by the card. Confirming there should move the order forward, so the buyer sees it as 待收货 together with the account. The tests should also follow both card flows through the IM as the other side sees them: goods cards reaching the buyer, and this confirm card reaching the seller.

The existing goods-card test in MessageJobsTest stops once the picker closes and the server has recorded the chat message with its goodsIds. Nothing checks that the buyer actually sees those cards in the conversation list or in the chat. The confirm-account card has a bigger gap. No code in the app seems to react when it is tapped in TUIC2CChatActivity. The TUIKit chat draws the custom message, but no listener takes the click and routes it to ConfirmAccountSecretActivity, so the seller's only way into the hand-over is missing.

The fix is a ChatEventListener registered on TUIChatConfigs.getChatEventConfig() when the application initialises. Its onMessageClicked reads the custom element's data as UTF-8 JSON and parses it once as BaseMessageBean to check msgType. For "100" it parses the JSON again as MaiJiaQueRenZhangMiBean and starts ConfirmAccountSecretActivity with that bean under the "maiJiaQueRenZhangMiBean" extra. I prefer one global listener to changing each message holder or layout inside TUIKit. The kit already has this hook, one registration covers every chat screen, and the card type stays a plain string check in app code. I register it in MyApplication right after initLoginStatusListener, so any chat opened after start-up has it.

The listener has to step aside for everything else. A message with no custom element, or a custom message whose msgType is not "100", returns false, so the kit's default handling for text, images and goods cards still runs. Only a confirm card returns true and consumes the click. One thing I still need to check is whether the hunk where I register lives inside initSDK or in onCreate. The test calls MyApplication.getInstance()!!.initSDK() before opening the chat, on the assumption that registration happens on that path.

The goods-card test gets a buyer-side ending. It signs in 13800000003 and opens MainActivity on index "2" through a new messageTab() helper that looks up the "tab2" fragment. It waits until the conversation list shows "星辰游戏" and the last card's "[商品] " title. Then it clicks the first ListView row, takes the TUIC2CChatActivity that opens, waits for every picked card's title, and screenshots it.

The new seller test sets up a real paid order. It gives goods 20007 the account "hjzs_0088" / "Hj@8800" and puts "100.00" on the buyer's balance. It then pays via RetrofitClient.apiService.postOrderPay with balancePay under runBlocking to get a payId. After initSDK it signs in seller 13800000002 and waits for "晴天小猪" and the card text "[确认账密] 苹果微信 荣耀皇冠 萌新入门号" in the list. It opens the chat, screenshots it, and clicks the view holding that text. The activity started by the chat must be ConfirmAccountSecretActivity, with tvZhangHao and tvMiMa showing the account and password.

The test then fills edPhone, taps tvCommit, and waits for the page to finish. It pins down the toast "确认成功" and the server order's state of 2. It also checks the buyer side: BuyCommodityOrderChildDetailsActivity for that payId must show tvStatus "待收货" and tvGameAccount "游戏账号：hjzs_0088". Together these prove the card carries the right payId and credentials end to end, not just that some screen opens.